The film festival entity carries the name FilmFestivalItem2. That trailing "2" is confusing. Nothing else in the project goes by the plain name, so the suffix tells a reader nothing. It leaks into the DAO's insert and delete, the paged data sources, the all-festivals query, the Gson list type, the JSON parser and the seed worker. I'd like the entity to go by the clean name FilmFestivalItem everywhere it is used. Callers, generated-style query code and parsing should all agree on one type, so the codebase reads consistently and new code doesn't have to copy the odd name.

Right now AllFestivalsCallable implements Callable<List<FilmFestivalItem2>>. Its call() runs the held RoomSQLiteQuery through DBUtil.query with no copy and no cancellation signal. It resolves each column index by name and presizes an ArrayList to the cursor's row count. For every row it builds a FilmFestivalItem2 from nine strings, with a null check on each, followed by the int month. The type name appears in the class's generic parameter, the return type, the local result list, the per-row item declaration and the constructor call. The class javadoc mentions it too. The behaviour is fine; only the name is wrong.

The fix is a straight rename to FilmFestivalItem. I'm not adding an alias subclass or keeping both types around. That would leave two names for one table and keep the confusion alive. The rename has to be consistent across everything that touches the entity. That means the FilmFestivalDao insert and delete signatures, FestivalDataSource and FestivalDataSourceAlt with their convertRows, the FilmFestivalListType TypeToken, JsonListParser's fromFilmFestivalJson and parseFilmFestivalJson, and the tnBooks variable in SeedDatabaseWorkerFilmFestival. The entity class itself and the DAO implementation need the same treatment. Anything left on the old name stops compiling, so the compiler will catch stragglers. I'll still want to search for string mentions in comments.

Nothing about the mapping changes. Column lookup by name, NULL-to-null handling, the empty-list result for an empty cursor and the constructor argument order all stay as they are. The constructor order has to keep matching the entity's fields and the insert adapter's bind indexes. The table name filmFestival is untouched, so the stored data and the schema should be unaffected. Entity class renames don't alter the table name unless it was derived from the class, and that is worth confirming in the entity annotation. A test should seed JSON through JsonListParser and insert it through the DAO. It should then read it back through the callable and check field-for-field equality, including null strings and month. That pins down that the renamed type still round-trips.